Tests have no way to catch a leaked database connection. After an update run, or after a service call that fails, a test should be able to confirm that no connections to a given database are still open. Leaks can otherwise pile up unnoticed until the server runs out of connections.

The test helper class Ambiente already opens a Conexao to run SQL or read a single value, and it always calls desconectar in a finally block. Nothing asks the server how many sessions are attached to a database. I want a static helper that takes a database name and counts rows in pg_stat_activity for that datname. It connects to the postgres database, so its own session is not counted. The name goes in as a bound parameter through PreparedStatement, not by concatenating it into the SQL the way the existing valor helper does.

The catch is timing. When a backend closes, it stays in pg_stat_activity for a little while, so a single read could report a leak that isn't real. I poll up to 50 times with a 100 ms sleep, stopping as soon as the count reaches zero, and return the last count. A real leak still shows up after about 5 s. Because of the sleep the method throws Exception, so callers in ComunicacaoTest and ServiceProdutoTest have to widen their throws clauses. Those tests should assert zero open connections after attBase drops a base and after a getLista request returns 500.